MultiAdapter is hard to read in places for no good reason. Several parameters and locals have meaningless names such as arr, th, obj, i and str, even where their role is plain: the copy buffer, a failure, a completed result, an event code, a detail message. A few places also call getClass() on a cast target purely to force a null check, which looks like a mistake to anyone reading it. I want the class cleaned up so names say what things are and null checks read as null checks, with behaviour left exactly as it is.

MultiAdapter dispatches on a kind field and casts target to whatever the current role needs. Right now the names inside its methods give no hint of that role. In the stream-copy method the 64 KiB array borrowed from the BufferPool is called arr. The failure callback m takes th, and the success callback c takes obj. The timing callbacks d and h take i and str, and a(Object) takes obj before casting it to zzblp. On top of that, three places, one in the menu callback, one in onPrepareOptionsMenu and one in the ConfigUtil completion handler, call getClass() on a casted target and throw the result away. That is the old trick for forcing a NullPointerException, and it reads like dead code.

The fix is purely cosmetic and local. I'll rename arr to buffer, th to t, obj to result in c and to value in a and write, i to event and str to detail in d and h. The existing comment in write that mentions "null obj" has to change to "null value" so it still matches the parameter. Each getClass() call becomes Objects.requireNonNull on the same cast expression, which needs a java.util.Objects import. The sibling classes ObjectHolder, AdapterHost and WrapperAdapter get the same treatment: result for c parameters, requireNonNull in place of getClass(). I'd rather keep the vocabulary consistent across all of them than choose names per class.

I'm keeping requireNonNull instead of simply deleting the getClass() calls. Deleting them would change behaviour: a null target would then pass silently through onPrepareOptionsMenu and the other spots instead of throwing. The cast stays inside the call too, so a ClassCastException still surfaces at the same point it does today. I'm also not touching the d and h switch, because kind 25 still routes through zzi.z and everything else through zzflc, and the elapsed time is still System.currentTimeMillis() minus startTime.

Renaming a parameter on an @Override method cannot break callers in Java, since parameter names are not part of the signature. The risk lies elsewhere: a rename that misses a use, or one that collides with a field. The field target is still used unqualified alongside the new value name in write, so I need to check that no field called value exists in MultiAdapter that would now be shadowed. The buffer rename has to cover all three sites, the read, the write and the put back to the pool in the finally block. If the put were missed, the method would no longer compile, since arr would no longer be declared.

Edge cases stay as they were. The copy loop still breaks on -1, and success is still set only after close. write still emits a valid empty GZIP stream when target or value is null. The c and m pair both still remove the PendingRequest from zzbww.l.

For tests, I want them to pin down behaviour rather than names. With a null target, onPrepareOptionsMenu should still throw NullPointerException and should otherwise return false. The buffer should go back to the pool on both the success and the failure path. write with a null value should produce a decodable empty GZIP stream. d and h should forward the same event code and detail to the right delegate for kind 25 versus the default.